The download cache code in the hcr8w cache package does not build. DownloadManager and its helper classes still point at callback interfaces under sdk.core.media.loader.cache, and they call task methods that do not match DownloadTask. The classes need to line up again so downloads, progress and completion callbacks work.

DownloadManager imports DownloadListener and ProgressListener from sdk.core.media.loader.cache.callbacks. The DownloadTask it drives now lives in velviLin.busScoSemantics.classHashCopy.download.cache, and that class uses the callbacks under download.cache.callbacks. Two copies of the same interface are not interchangeable types, so the listener objects and the task never fit. DownloadManager also calls task.bindTarget when it re-attaches a ViewTarget to a pending task whose url and tag match. That name probably no longer exists on DownloadTask, which is moving to updateProgress and a ViewTarget-based target. I'll point the imports at the download.cache packages, import DownloadTask explicitly since it sits in another package, and switch the call to attachTarget.

I prefer fixing the references over bringing the sdk.core classes back, because DownloadTask already relies on the download.cache callbacks. Other files need matching edits. ProgressDispatcher, FileResultCallback, DownloadRequest, ProgressRunnable and CallbackDispatcher need the same imports. ProgressRunnable should call updateProgress. CallbackDispatcher should pass manager, not itself, to the success and error runnables, and those runnables become public. Whether attachTarget exists on DownloadTask with a (target, handler) signature still needs a check. A test should confirm that a pending task with the same url and tag gets the new target and that progress reaches it.